Several presenters hold their restored callbacks and argument bundles in fields with numbered names such as callback3. In BindMobilePresenter, callback3 is the token callback read back from saved state. A reader cannot tell from the name what the field holds or when it gets set. The field should get a name that says what it is for. Behaviour must not change.

In BindMobilePresenter, callback3 is a TokenCallback. onRestoreState reads it from the "qihoo_account_bind_mobile_callback" key in the saved bundle. On a successful bind, the presenter calls its onTokenReceived with the activity and the user token info, but only if the field is non-null. That call happens before the result intent is built. The number in the name carries no meaning. It could also be confused with the separate callback reference the presenter uses for the activity. So I am renaming the field to bindMobileCallback, which matches the purpose of the saved-state key.

This is a pure rename, so the saved-state key, the cast, the null check and the call order all stay as they are. The field is public, so other classes might reference it. I still need to search the project for uses of callback3 and update them together. The related presenters get the same treatment: callback5 and callback4 become callbackListener, and arguments5 and arguments6 become restoredArguments. No new test is needed. Compiling the project and running the existing bind-mobile tests should be enough to show nothing else changed.